The Robolectric start rig for app tests doesn't match a real phone in three ways. Decoding images on the app's worker threads can abort the whole test process. The device looks offline, because the active network reports no capabilities, so anything that checks for internet access thinks there is none. And the manifest's content providers are started without their full provider info from the manifest. The rig should start the app the way a phone would: online, with images decodable off the main thread, and with providers created from their manifest entries.

The StartRig constructor currently does two phone-like setup steps. It gives the app's package a signing certificate, and it starts each provider in the manifest with Robolectric.setupContentProvider, passing the class and authority. It doesn't touch networking or graphics. Robolectric's native graphics looks up the java.nio classes it needs on first use, and when that first use happens on a background thread it finds none and the process aborts. The app's decoders run on worker threads, so the first bitmap work usually lands there. My fix is to warm this up in the constructor, on the test's thread: create a 1×1 ARGB_8888 bitmap and copy its pixels into a ByteBuffer. I prefer this to moving decoding onto the main thread, because the app code stays as it is and only the rig changes.

For connectivity, Robolectric's active network has no capabilities, so any internet check fails. I'll build a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET, and set it on the ConnectivityManager shadow for connectivity.getActiveNetwork(). This needs the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. The case to watch is getActiveNetwork() returning null under some Robolectric configurations; that probably needs checking.

For providers, I'll switch to Robolectric.buildContentProvider(cls).create(provider), passing the whole ProviderInfo. That way the provider sees its manifest attributes and not just the authority. The loop and the error handling for a missing class or package stay the same.

Tests should cover three things. Decoding an image on a worker thread after the rig starts doesn't crash. Code that checks for internet capability sees the device as online. And manifest providers still resolve by their authority.